The member info screen offers logout and leaving the service, but the member API client has no way to call the server for either action, so neither can reach the backend. Users need both to work against the server's member endpoints.

The member management client declares its endpoints in an inner Service interface. Each one has a thin suspend wrapper that delegates to apiService, as login and deleteMember do. Nothing targets "members/logout" or "members/drop", so the service layer behind MemberInfoViewModel has nothing to call. I follow the same pattern: a body-less POST for logout, and a POST for drop that carries a request with a dropYn string. The caller converts the boolean to Y/N. I don't reuse deleteMember, because it takes a password-style request and hits a different endpoint.

Logout's declared return type is MemberInfoResponse, while the view model casts the data to ErrorDetails. That cast still needs a look. The ServiceClient wiring and the request model change too. A test should pin down that logout sends no body, that drop posts dropYn "Y" or "N", and that both wrappers delegate unchanged.